Calling showAsDropDown or showAtLocation on a popup that is already visible leaves the activity dimmed too much. Each call pushes a dim level, but the framework ignores a show while showing, so that extra level is never popped on dismiss. The activity then stays dark after the popup closes. Repeated show calls should not stack dimming.

In AbsPopupWindow, both showAsDropDown and showAtLocation call setActivityAlpha(getDimAlpha()) every time, before handing off to super. The comments describe this as pushing one dim level per show. The framework PopupWindow returns early when it is already showing, so a second show on a visible popup creates no new window. The dim level it pushed still stays, and a single dismiss probably pops only one level. The activity is left dimmed. The simplest fix is to push only when !isShowing(), which matches the framework's own no-op rule. That keeps one push for each real show, with no need for a counter or extra state.

Other overloads, such as showAsDropDown(anchor) and the two-offset form, probably pass through the gravity variant, but I should check that none of them dims on its own path. The dismiss-side pop should be checked to confirm it pops exactly once. A test should show the popup twice, then dismiss it, and assert that the activity alpha returns to its original value. A second test should do the same through showAtLocation.